The injector interfaces for the emoji screen and the my-creations screen are named as if they were event callbacks: ActivityCallback with onActivityReady, and CreationCallback with attach. Anyone reading ActivityComponentBase or the Hilt base activities would take them for listeners, not dependency-injection entry points. They should be named like the other injectors on the component so their role is obvious.

ActivityComponentBase implements one interface per screen, and most are already named by role: LanguageInjector, PermissionInjector, SplashInjector and so on. Two stand out. ActivityCallback in app.ui.packages has onActivityReady(EmEmojiActivity). CreationCallback in app.creation.listeners has attach(EmMyCreationActivity). The Hilt base activities cast the component to these and call them from inject(). So they are injection entry points wearing callback names. I'll add EmojiInjector with injectEmojiActivity, and CreationInjector with injectCreationActivity, in the same packages, so imports only change by simple name. I'll also switch the component's implements clause to them. I considered only renaming the methods, but the type names are what mislead, so both go.

The casts in the base classes must follow. The emoji base class is also misnamed as BaseBindingActivity, which sounds generic, so I'll rename it to InjectableEmojiActivity. EmEmojiActivity's extends clause, and any other subclass, probably need updating; I still need to check. Something implements the abstract methods, likely the generated ActivityComponent, and that also needs checking. The old interfaces should go once nothing references them. A compile check is the main test, plus one confirming each activity still gets its fields injected.